On the server side, once the client's Finished message is accepted and the handshake is marked complete, the handshake state stays parked in the client-verify stage. Any later handshake message, such as a new ClientHello to renegotiate, lands in a state that only expects CertificateVerify or Finished and is answered with a fatal unexpected_message alert. After a successful handshake, the server should return to its starting handshake state so the connection can take a fresh handshake. The class also has to keep compiling now that the alert and handshake-type constants are being consolidated across the module.

Right now `ClientVerifyHandler` handles two message types. On CERTIFICATE_VERIFY it checks the client's signature against the public key of the first peer certificate, using MD5/SHA with RSA, DSA, or the ECC branch. It alerts with 51 when a signature check fails, with 47 when the key type fits no branch, and with unexpected_message when no certificate arrived. On FINISHED it refuses a certificate that was never verified, unless the session is reused, then checks Finished and calls `finishHandshake()` on the `HandshakeHandler`. That is where it stops. Nothing moves the context to another state, so this handler stays current for the rest of the connection. Any later handshake message falls into the default branch and gets a fatal unexpected_message. That is the bug.

The fix is to install a fresh server-side initial state right after `finishHandshake()`. I'll set `new ServerHandshake(context)` as the handler. It is probably the state a new server connection starts in, though I still need to check that its constructor takes this context and resets nothing it shouldn't. I could have tried to make `finishHandshake()` reset the state itself. But that method serves both roles, and the client side has its own handlers; the server-state choice belongs here. Moving only on the success path also keeps the meaning clear: a completed handshake starts over, and a failed one leaves the connection where the alert put it.

The reset has to come after `finishHandshake()` and only inside the FINISHED case. The early exit for "certificate received but never verified" must not reach it; that path alerts and breaks, so it stays out. The CERTIFICATE_VERIFY failures also break before any transition, which is right. For resumed sessions, `isSessionReused()` only relaxes the certificate check, so a resumed handshake that finishes here also gets the reset. I should confirm that the resumed path on the server actually ends in this handler and not in `FinishedHandler`. If it ends there, that class probably needs the same transition, and I'll look at it separately.

The rest of the edit is the module-wide constant consolidation, which other handlers like `FinishedHandler`, `ServerHelloHandler` and `ClientKeyExchangeHandler` are going through too. Handshake types move from `HandshakeType` to `HandshakeConstants`, and alert level and description from `AlertLevel`/`AlertDescription` to fields on `Alert`, which needs an import of `com.zalmerix.tls.alert.Alert`. The literal codes 51 and 47 stay as they are; I'm not touching their values. The comparison helper on the context is renamed from `compareSlices` to `rangesEqual`. I keep the same arguments, 0/16 against the MD5 hash and 16/20 against the SHA hash, so the RSA check behaves exactly as before. I'll also pass the CertificateVerify data straight into `RecordCodec.readVector16` instead of through a local that was only used once.

Beyond this file, every other handler still using the old constant holders has to move in the same step, or the package won't compile. I also need to find any remaining callers of `compareSlices`.

Tests should show three things. First, after a full server handshake with client authentication, a second ClientHello on the same connection is handled by the initial server state rather than drawing a fatal unexpected_message. Second, the same holds for a handshake without a client certificate and for a resumed session. Third, when Finished arrives after a certificate that was never verified, or CertificateVerify carries a bad signature, the alert still goes out and no new state is installed. One regression check is also worth having: a valid RSA CertificateVerify still passes and a tampered one still produces alert 51 after the helper rename.